The game player base class and its collaborators use names that are hard to read or do not match what they do. Some are single letters, such as the live-data setter and several listener callbacks. Others have drifted out of step between the player, the game view, the message service and the debug log service. This makes the load, proxy-registration and readiness flows hard to follow, and subclasses in other packages cannot reliably implement the readiness hook. I want one consistent, descriptive set of names across the player hierarchy and its view and service partners, with no change in behaviour.

Today AbsGamePlayer drives the whole game session. It preloads the session context, builds the view controller and wires it up, and registers proxy types on the game service. It flips readyLiveData as the engine comes up or the state resets, and it reports load failures to RemoteGameDebugService. Many of the calls it makes use names that say nothing. readyLiveData.p(...) is the clearest example. Others no longer match their partners: setGameContext, setLifecycleListener, setPresenter, registerProxyType, getGameStateNotifier().notifyGameStarted, INSTANCE.log and onLoadFinished on the view. The collaborating classes are being renamed to descriptive names in the same pass. The game view gets bindGameInfo, setGameDataListener, setGameViewListener and onReset, and the service gets bindProxy. The message helper exposes getEventListener().onStart, and the debug service gets Companion.enqueueLog, which CocosGameView also moves to in the same pass. This class has to follow those names or it stops compiling.

I am treating p as the main-thread setter on MutableLiveData and replacing it with setValue everywhere here: in unobserveLoader, the engine-init success path, resetLocal and resetState. setValue asserts the main thread. So I still need to check that each of these call sites really runs there and not on a loader callback thread. If any does not, it needs postValue instead, or a hop onto the main thread.

The readiness hook matters most. getGameReadyLiveData is declared package-private abstract. OpenGamePlayer sits in com.yy.game.game_open and now implements it under that exact name as a public method returning MutableLiveData. That subclass is probably in a different package from this base class. A package-private abstract method cannot be overridden from another package, so I make the declaration protected abstract. That is the smallest widening that lets subclasses anywhere implement it. Making it public would also expose it to outside callers, which nothing here needs.

Several renames are on methods that subclasses or interfaces see. onPreloadGame becomes preloadGame, so every caller of it needs updating. I fix the field comment on gameBean to name the new method. I leave the "onPreloadGame" text in the log line alone, since it is only log text. updateCocoView becomes bindCocoView, and it carries @Override, so it has to match the renamed method in GameViewPresenter. onReceiveGameMessage becomes onGameMessage. That one is an empty hook. Any subclass that overrides it without @Override would quietly stop being called rather than fail to compile, so I need to search for overrides and rename them too. In checkPermission, the helper's methods become hasCameraPermission and checkCameraPermission, names that finally say which permission is involved.

I could add deprecated forwarding aliases under the old names to ease migration. But the partner classes are being renamed together, and the old single-letter names have no value worth keeping. Aliases would just leave two ways to call the same thing. A clean rename in one pass is simpler. The compiler catches most misses, and the hook overrides are the exception I check by hand.

For verification, the build is the first gate. Beyond that, a test should pin down the readiness sequence. The ready state should be false after resetState and resetLocal, and true once the engine init succeeds. A game message dispatched to a subclass should reach its onGameMessage override. Both the engine and the game load failure paths should still reach notifyLoadFinish with types 1 and 6, after logging through the renamed debug-service method. The view's reset should still be invoked from notifyLoadFinish. In OpenGamePlayer, getGameReadyLiveData should hand back its own exitConfirmState instance.